When a business plan that lists both needed and owned resource factors is opened in the pin-card main screen, the needed factors are not marked once the lists are laid out. The needed ones should keep their highlighted background, so users can tell which factors the plan requires and which they already have.

Once the lists have their height, the fragment posts a Runnable on mClientLv. That Runnable builds mResourceFactorAdapter as a PinCardAdapter from mShowCheckedList, the activity, mLvHeight and the item layout. The adapter gets no information about which leading entries are needed factors and which are owned ones. The fragment already counts this in the local haveResFactorShowCount, but the count never reaches the adapter, so the adapter cannot tell rows apart. That is probably why the needed rows lose their marking.

I'll copy the count into a final local, needResFactorShowCount, just before posting, and pass it into the adapter. A final copy is needed because the anonymous Runnable has to capture it, and the original variable is probably reassigned. PinCardAdapter needs a constructor that takes the count and uses it when choosing each row's background. Other callers that use the old constructor still need a look. The test should load one needed factor and one owned factor. It should then check that row 0 shows 冷链车 with the rescource_factor_background drawable, and that row 1 does not have that background.